FunctionHandler is a single dispatcher whose `invoke` casts `p1` and `receiver` to a fixed type for each index. Many of those casts target local wrapper or placeholder types rather than the library types that are actually passed in at runtime: kotlinx.serialization descriptors and builders, Room and SQLite classes, Compose graphics and state, AboutLibraries entities, Vico chart builders, and a plain `Callable`. As a result the casts fail, or the wrappers have to be kept in sync by hand. The handler should accept the real library objects directly, and each branch should behave exactly as it does today.

Each branch of `invoke` picks one action by `index`, casts `p1` and `receiver`, and runs that action. Today those casts go to types such as `DescriptorBuilder`, `DescriptorSpec`, `PolySerializer`, `ClassDescriptor`, `GeneratedDescriptor`, `QueryCallable`, `DatabaseHolder`, `SupportDatabase`, `RoomDb`, `DatabaseConfig`, `ConnectionLease`, `LayerScope`, `AnimatedValue`, `ObservedState`, `SeriesBuilder` and `ScreenDensity`. Branch 20 also builds `LicenseInfo`, `DeveloperInfo`, `OrganizationInfo`, `ScmInfo` and `LibraryInfo`. Apart from branch 12's `currentValue()` and branch 9's `database`, the code in each branch uses these types only through members that match the real libraries: `element`, `annotations`, `baseClass`, `elementNames`, `getElementDescriptor`, `call`, `createOpenHelper`, and a numeric `value`. That tells me the callers hand in the library objects themselves and the casts are simply targeting the wrong types.

My plan is to cast to the real library types and keep every branch's logic unchanged. The builder branches (0, 2, 4) take `ClassSerialDescriptorBuilder`. Branch 0 takes `PolymorphicSerializer<*>`, and the empty array it passes to `buildPlainDescriptor` becomes `arrayOf<SerialDescriptor>()`. Branches 1 and 3 both take `SerialDescriptor`. One branch uses `elementDescriptors[position]` and the other uses `getElementDescriptor(position)`; I keep each as it is so behaviour does not drift, and both still throw when the position is out of range. Branch 8 becomes `Callable<*>`. Branch 10 becomes `RoomDatabase` with `DatabaseConfiguration`. Branch 11 hands a `SQLiteConnection` to `ConnectionPool.release`. Branch 12 reads `Animatable<*, *>.value` where it used to call `currentValue()`. The fallback branch reads `State<*>.value`. Branch 22 uses `ColumnCartesianLayerModel.BuilderScope`. The packed-density branch resolves through `Density`.

Branch 9 needs more care. Its receiver is really a mutable object reference that holds a `SupportSQLiteDatabase?`, so I cast it to `Ref.ObjectRef<SupportSQLiteDatabase?>` and assign `element`. Inventing a holder class would not match what is actually passed in. The cast is unchecked because of generic erasure, so a wrong element type would only show up later, when the value is read.

In branch 20 the JSON parsing stays the same. License ids missing from the receiver map still yield null and are then filtered out. A missing organization `name` still throws from `getString`. Absent arrays still give empty lists, and absent objects still give null. Only the constructed types change, to AboutLibraries' `License`, `Developer`, `Organization`, `Scm` and `Library`. I need to check that their constructor parameter order matches the positional arguments now used, above all for `Library` with its long argument list, since a wrong order would compile whenever the adjacent types happen to line up.

Several receiver types are untouched: `SingletonSerial`, `TripleSerial`, `ConnectionPool`, `ItemProvider` and the rest, along with helpers like `PrimitiveDescriptors`, `Helpers`, `JsonHelpers`, `Immutables` and `UnitPacking`. The old imports for the replaced types go away and library imports take their place. The wildcard imports stay. I should still check whether the old wrapper types are used anywhere else and could be deleted. `updateValue` on `GraphicsLayerScope` and `resolve` on `Density` look like extensions or members from the local packages, so I need to confirm they are declared on the library receivers and not on the old wrappers.

Tests should exercise each changed index with real library objects. For 0, the builder should receive a "type" element and a "value" element whose serial name wraps the base class's simple name. Indices 1 and 3 should return strings like "id: kotlin.Int" and throw on a bad position. Index 9 should set the ref's element, and 11 should release the connection. Index 12 and the fallback should set the float from an `Animatable` and from a `State`. Index 20 should build a `Library` from JSON that has missing licenses, no scm, and an organization without a name, which should throw.